The audio service lets any screen read and write its playback state field directly, so the state can drift from what the service itself has done. It also offers two ways to read the player type and keeps an unused title extra. Outside code should only be able to read the state, with one clear way to reach each value.

Right now `AudioService` declares `state` as a public field. The podcast episode screens (`Podcast30850_Episode`, `Podcast30854_Episode`, `Podcast30855_Episode`, `Podcast30856_Episode`) read `audioService.state` to check for `PlaybackState.Paused`. They do this when they reconnect and decide whether to restart or stop the blinking display. Nothing stops a caller from assigning to that field, which would bypass the service's own transitions. I'm making `state` private and switching those screens to `getState()`. I still need to confirm that accessor exists in the service, or add it. The other files that change alongside may also touch `state`, so I'll check for any remaining writes; those would fail to compile once the field is private.

`playerType` goes the other way. It is already public and documented, so the `getPlayerType()` wrapper only duplicates it. I'm removing the getter and having the screens compare `audioService.playerType == 2` directly, rather than hiding a field that callers are plainly expected to read. `EXTRA_TITLE` looks unused in this file, so I'm dropping it, after checking nothing else refers to it. A test should pin down two things: reopening an episode screen on the paused current track still restores or stops the blink as before, and the type-2 playlist is still adopted.